The gallery image adapter's overridden methods use meaningless parameter names such as paramInt, paramView and paramViewGroup. Readers have to work out which argument is the position, the recycled view and the parent. I want these renamed to the conventional BaseAdapter names so the adapter reads clearly, with no change at all in behavior. This matches the same cleanup being done across the home screen's fragments and click listeners.

In GalleryImageAdapter, getItem, getItemId and getView all take a position called paramInt. getView also takes a recycled view called paramView and a parent called paramViewGroup. The method bodies are simple. They return items.get of the position or the position itself, inflate layout 2130903147 when there is no recycled view, cache the ImageView from R.id.gift_image as the tag, and load items.get(position) through ImageLoader. The naming is the only problem. I'll rename to position, convertView and parent, the names the Android framework documents for BaseAdapter, and the names other adapters will probably follow. I won't invent anything project-specific.

This is a pure rename, so every use inside each method has to change with its parameter. That includes the inflate call's parent argument, the tag lookup on convertView, and the items.get call in the image-loading branch further down getView. If I miss one, it won't compile rather than fail quietly, because the old names won't exist any more. I'll leave the odd leftover new ImageView(this.activity) statement and the raw resource ids alone, since touching them goes beyond the rename. No new test is needed. A build, plus a quick look that the banner gallery still displays and recycles images, is enough.